Several test classes each reach into the parent activity's local activity manager to find the screen that is currently shown, and some keep their own private copy of that helper. Tests should share one way to ask which screen is showing, so the lookup lives in one place.

Right now SettingsTest calls parent.getLocalActivityManager().getCurrentActivity() inline, both in press() and when it grabs the fishing screen. MenuTest and ShopTest each carry a private static shown(ParentActivity), FishingTest has a private screen(), and GameStart inlines the same call. They are all the same one-liner. Phone already holds the common test plumbing (launch, run, prepare, texts), so I'm giving it a shown(ParentActivity) that returns the current child activity. I'm not promoting one of the per-class copies, because that would mean one test class depending on another.

Every call site gets switched to Phone.shown, and the private helpers get deleted. Behaviour should stay exactly the same, including returning null when no child is current, which GameStart checks. FishingTest's leave() still calls the manager directly for dispatchPause, and that's fine. No new test is needed. The existing suites passing unchanged is what pins this down.